In the Saves screen test, nothing checks how a favourited item's heart icon is coloured. The test only taps it. A saved item should show its favourite icon tinted red, and the test should fail if that tint is lost or changed.

SavesTest already goes through the saves list, gets the first row with row(list, 0), and clicks its fav_icon to un-favourite it, then waits on the result. That covers the click behaviour but not what the user sees before clicking. A regression in how the row binds its icon tint would go unnoticed. Right before the click, while the item is still a favourite, I assert on the icon's colour filter. I cast the view to ImageView, read getColorFilter(), and compare it with a PorterDuffColorFilter built from android.R.color.holo_red_light in SRC_IN mode. I'm inferring this matches how the row adapter tints the icon; that still needs a check.

Comparing a fresh filter object with assertEquals depends on PorterDuffColorFilter having value equality. I believe it does on the SDK levels Robolectric runs, but I should confirm. An alternative is comparing drawable tint lists. That would not match if the adapter uses setColorFilter, so I'm mirroring the filter approach. The only other edits are the PorterDuff, PorterDuffColorFilter and ImageView imports.